While the ignore list is being moved out of the preferences into the database, every read of the ignore list starts another import of the same contacts. This can insert duplicates and waste work. The migration should run only once, and reads during it should still return the list.

Right now getIgnoreListItems sees that the ignored-contacts preference is not empty. It parses the contacts and starts a new IgnoreListImportTask. Then it builds the answer from the parsed contacts, not from the table, because the import is asynchronous. The preference is cleared only in the task's onFinished. So any call that comes before the task finishes takes the same branch and starts another import. The existing comment in onFinished already says this. Several overlapping tasks then insert the same rows, probably ending in duplicates or constraint errors.

I'll add an instance flag, ignoreListImportStarted, on CallDatabase. The first call that takes the preference branch sets it before starting the task, and later calls skip starting one. Those later calls still parse the preference and answer from it until onFinished clears it, so callers see the list the same way as before. Clearing the preference inside the task is still how the migration is marked done; the flag only stops repeat starts. The flag is per instance and is never reset, so it is worth checking how many CallDatabase instances exist. If the check runs under the database lock, setting the flag is not racy, but that needs a look. A test should call getIgnoreListItems several times before the import completes and assert that exactly one import runs and that no duplicate rows end up in the table.